StrValue relies on helpers with unclear names, s6.i_2.e, s6.i_2.a and ObjectUtils.appendTo, for its null check, equals and toString. That makes it hard to read and keeps it tied to the app.ads2 utilities. It should use the standard Kotlin runtime checks and build its text directly, with the same behaviour.

Today the constructor passes value to s6.i_2.e with the name "value", and equals compares the two strings through s6.i_2.a. toString hands a StringBuilder seeded with "Str(value=", the value and ")" to ObjectUtils.appendTo, which probably appends the pieces and returns the string. The names say nothing about what the calls do. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder chains, and dropping their app.ads2 imports, so StrValue should match. I map each call to its obvious equivalent: checkNotNullParameter, areEqual, and append(...).append(...).toString(). I keep the null check, because the class comment says hashCode calls value.hashCode() directly.

areEqual tolerates nulls on either side, which keeps equals correct. A test should pin down three things. Constructing with null must throw an error naming "value". Equal strings must give equal objects. toString must print exactly "Str(value=abc)". Before ObjectUtils can go, its remaining callers still need a look.